The association screen has no single place that holds its error dialogs by error code. Each failure path has to work out its own dialog. The fragment should keep the prepared error dialogs keyed by code, built only when first needed, so error handling can just look up the right one.

AssociationFragment is an abstract BottomSheetDialogFragment. For errors it has only errorRetryHandler, which takes an Int code and just calls dismissDialog(). Nothing on the fragment maps an error code to a DialogConfig. The fragment already builds things on first use, such as the barcode scan. I want the same pattern here, a Lazy<Map<Int, DialogConfig>>. That way the map is not built during construction, when the fragment may not be attached and strings or context may not be ready yet.

AssociationDialogFactory in app.devicesetup.actions probably works as the initializer, taking the fragment and a mode index where 0 picks the first set of dialogs. That needs a check: the constructor with (this, 0) and whether it fits lazy() as a function returning the map. I expose the Lazy itself, not a delegated property, so callers can check isInitialized. A test should confirm the map is built once, only on first access, and holds the expected error codes.